Account session calls in the email-change and password-change flows go through an unclear helper, `androidx.room.r0_2`, with short methods such as `S`, `K` and `I`. Its name and package say nothing about authentication, so readers cannot easily tell that these calls verify, log out or log in a user. The same calls should read clearly as account operations, with behaviour unchanged.

In this coroutine lambda, when the email change succeeds the code calls `r0_2.S(changeEmailActivity)` and then starts `ActivationActivity` with the clear-top flag. When the password change succeeds it calls `r0_2.K(changePasswordActivity, false)` before showing the message dialog. Other call sites use the same helper: `ResponseObserver` and `ActivityTask` call `K(activity, true)` and then go to `HomeActivity`, and `ContentLambda` calls `I(activity, auth, false)` on signup success when `auth` is not null. So the helper is the account-session entry point. I'm moving those calls to `AccountTools` in `tools.authenticator` as `verify`, `logout` and `login`. I'm not adding wrappers that delegate to the old class, because that would keep the confusing name alive.

The arguments and the order of calls stay exactly as they are. For example, logout keeps its false/true flag, and logout still runs before the dialog or navigation. Every caller of `S`, `K` and `I` has to move together, including imports and comments that name the old methods. A test should confirm that email-change success still verifies and then opens `ActivationActivity`, and that password-change success still logs out without the true flag before the dialog appears.